The shared helper that wraps API calls with error handling, handleApiErrors, lives in a generic utility holder whose name hides what it does. Move it to a class named for API error handling. Loaders such as ContentPurchaseLoader should call it there so the error-handling code is easier to find and reason about.

ContentPurchaseLoader.invoke builds the watched-marking request from repository.getApiService().markContentWatched(pageSize, contentId). It passes that request with scheduler through ApiUtilsKt.handleApiErrors, then hands the result to ObservableUtilsKt.unwrapApiResponse and turns it into a Completable. The helper itself keeps its name, handleApiErrors, and its arguments. Only the holding class changes from ApiUtilsKt to ApiErrorsKt in app.util2. So this file needs a new import and a new qualifier at the call site, and nothing else.

I am not leaving a forwarding alias in the old class, because that would keep two names for the same thing. Instead I am updating every caller in the same pass, and many other loaders and requests make the same swap. I still need to search for any leftover ApiUtilsKt references, including Kotlin callers that might import the top-level function directly. There is no change in behaviour to test. A compile of all callers is the real check, and any existing tests of the loader's error handling should still pass unchanged.